The web-page save routine in UserTagRulesStrategy is hard to read. It spells out fully qualified names such as java.io.File and android.util.Log. It also reaches its own fields through UserTagRulesStrategy.this even though nothing shadows them. The same cleanup is wanted in the footer loader. Behaviour must stay exactly the same: the same cache file location, the same log tags, and the same error handling.

Inside the anonymous runnable, the save block checks RemoteUtilityClass.isInternetOn, builds a File under the "WebCache" directory named from documentUrl and documentVersion, and saves the HTML fetched by RemoteUtilityClass.getHTML. It then logs the path and calls reloadWebPage(). On any exception it logs through android.util.Log.e and calls hidePrg(). Every use of cmd_data is written as UserTagRulesStrategy.this.cmd_data. That qualifier is only needed when the inner class has a member with the same name, which probably is not the case here. I can refer to cmd_data directly and use the simple names File and Log. This is purely cosmetic, and the calls and arguments stay identical.

For this to compile, the file needs imports for java.io.File and android.util.Log. I still need to check the import block for that, and for clashing imports such as another class called File or Log that could bind the short name to the wrong type. The footer loader gets the same treatment for FooterAdapter and Log, so it needs matching imports as well. No new test is needed. The check is that the build passes, that the cached file still lands under WebCache with the same name, and that exceptions still log under "[WebFile:Error]" and hide the progress indicator.